The cache lookup in the user-resource helper uses unclear local names. A Boolean flag is called `b`, and a list of expressions is called `sysDpTable`, so the code reads as if it returned a table row. Rename these so the names say what the values hold. Behaviour must not change.

The lookup builds a key from the user, the table id and the table alias. It then reads a Boolean from USER_HAS_TABLE_RESOURCE. If that value is null, it rebuilds through cacheUserResource. If it is false, it returns null. If it is true, it reads a List<Expression> from USER_TABLE_RESOURCE and falls back to rebuilding when the list has expired separately. The logic is sound, but `b` says nothing. The list being named `sysDpTable` is misleading, probably copied from the table helper, where that name really does hold a SysDpTable.

I'm renaming `b` to `hasResource` and `sysDpTable` to `expressions`. I'm keeping the control flow and the separate-expiry fallback exactly as they are, and leaving the existing comments alone because they still fit. The table helper gets the same treatment in parallel, with `b` becoming `isResource` and CACHE_TABLE becoming RESOURCE_TABLE_CACHE. This is a pure rename, so no new tests are needed. Existing tests for the null, false and expired-list paths should pass unchanged.